The OTP verification screen wires its resend results to the wrong handlers. The resend success handler listens to the failure stream, so a failed resend is treated as a success and a real success is never reported as one. Failures go to a different stream than the response handler expects. Resend feedback should match what actually happened. Separately, other modules need to reuse and subclass this fragment, but it is internal to its module. The file also needs to compile against the current theme, button and PIN-box APIs so the screen keeps the same look and initial disabled button.

Today `VerifyOtpFragment` subscribes five observers to `flowController.resendViewModel`. Loading, `errorSubject2` and `apiThrowableSubject` look correctly paired. The two in the middle are not. `ResendResponseObserver` is attached to `otpErrorSubject`, and `ResendSuccessObserver` is attached to `failureSubject`. So the success path runs exactly when the view model reports a failure. Whatever the view model pushes on `successSubject` is never observed on this screen, so a successful resend gets no success handling here.

The fix is to wire each observer to the stream its name describes. `ResendSuccessObserver` goes on `successSubject`, and `ResendResponseObserver` goes on `failureSubject`. I am choosing this over renaming the observers or moving logic between them, because the view model already exposes a success subject that is otherwise orphaned. I keep the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain and keep adding to `disposables`, so threading and teardown don't change. Once `ResendResponseObserver` moves, nothing on this screen observes `otpErrorSubject` anymore. I still need to check whether the view model emits anything there that must reach the user, or whether that subject is now dead.

The class is `internal open`, which lets subclasses exist only inside this module. Other modules need to extend or host it, so it becomes plain `open`. That makes it public, so I need to look at the types in its public surface: `VerifyOtpView`, `MobiquityBaseFragment` and anything exposed through protected members. If any of them is internal, the compiler will complain about exposure, and I'll handle that where it surfaces.

Several calls no longer match the APIs around them. `ThemeManager.colorDataModel` becomes `ThemeManager.getColorDataModel()` in both places the primary color is read: the subtext span and the resend text color. The `MenuView` code elsewhere already reads it that way. The button call `b()` has an unclear name. The comment next to it says the button starts in the state `OtpTextWatcher` sets for an empty box, which is disabled, so the call becomes `disableButton()` with the same intent. The PIN box's `setItemSpacing(...)` with a trailing semicolon becomes the Kotlin property assignment `itemSpacing = ...`. `clearViewCache()` is declared `override`, but the base class probably no longer declares it. I drop the modifier and keep the body. I still need to check that no caller reaches it through the base type, because that call would otherwise stop dispatching here.

Some edge cases follow from the rewiring. If the view model emits on both `failureSubject` and `apiThrowableSubject` for one failed call, the user may now see two failure reactions, where before one of them was routed to the success handler. I'll check how the resend view model emits. The resend countdown logic touches the resend text's clickability and color, and it depends on the success observer firing. With correct wiring, the countdown probably restarts only after a real success. That is the intended behavior, but it is a change users will notice.

A test should drive the resend view model's subjects directly and pin down that a `successSubject` emission reaches `ResendSuccessObserver`, a `failureSubject` emission reaches `ResendResponseObserver`, and neither triggers the other. It should also check that the verify button starts disabled when the view is created, and that the resend text takes the theme's primary color when it becomes clickable. A compile-level check from a consuming module that subclasses `VerifyOtpFragment` would cover the visibility change.